The plotter list screen's view binding uses short, unclear method names such as `Utils.a(...)` to look up its views. The sibling binding classes for the plotter detail screen and the plotter record view holder use the same kind of names. Because of this, the code is hard to read and does not line up with the ButterKnife API the project expects. The plotter list screen should bind its six views through ButterKnife's real required-view lookup, so the list, close button, start button and the sync and subscription prompts wire up clearly and reliably.

Right now the `PlotterListFragment_ViewBinding` constructor fills six fields on the target, `mPlotterList`, `mCloseMenuButton`, `mStartNewPlotterBtn`, `mUserNotSynced`, `mUserNotSyncedText` and `mBuySubPrompt`, by calling `butterknife.internal.Utils.a(source, id, description, Class)`. The arguments already have the shape of a required, typed view lookup: a source view, an `AppResources.Id` value, a "field 'x'" description string and the expected class. Only the method name is unclear. I will switch each call to `Utils.findRequiredViewAsType` and keep every id, description and class the same. That makes the binding read as ButterKnife intends, and a missing or wrongly typed view should still be reported with the field description.

This is not a one-file fix. `PlotterListFragment` declares its fields with a bare `@BindView` that has no id, so I give each annotation the matching `AppResources.Id` value. The annotations then agree with the ids the binding class looks up. The fragment also calls `mPlotterList.a(dividerItemDecoration)`, which should be `addItemDecoration`. The plotter detail binding calls `butterknife.a.a_2.a`, and the `PlotterRecordVH` binding has the same `Utils.a` calls, so both get the same treatment. `PlotterListAdapter` uses `holder.e()`, `SwipeLayout.a_2` with a method `a`, and `d(pos)`. These become `getAdapterPosition()`, `OnSwipeItemClickListener.onSwipeItemClick` and `notifyItemRemoved(pos)`. The view holder's `@BindView` fields also get their ids. Other files probably have similar calls and still need a look.

I am choosing the real API names rather than leaving the short names or writing a local helper. The code itself points this way: the same calls in these sibling files pass the same source, id, description and class arguments, and the fields are annotated with `@BindView`. A test should inflate the plotter list layout and bind it, then check that all six fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails with that field's description.